The code that records a packet's send time exists twice: once in XMPPClient and once as a private copy in BaseLoginListActivity. The two copies can drift apart and behave differently. Both send paths should use one shared implementation, and each caller should still record into its own map.

XMPPClient has a private static synchronized putSendTime(String). It ignores a null ID, takes System.currentTimeMillis(), bumps the key by one millisecond until it finds a free slot in the static sendMap, and stores the packet ID there. BaseLoginListActivity has a near-identical private instance method that writes to its own protected sendMap. Keeping one version is the cleanest fix. Writing only to the static sendMap won't do, though, because the activity's map is per instance and must stay separate from the client's static one. So I make the XMPPClient method public and pass the target map in as a parameter, and both places in XMPPClient now pass sendMap.

The shared method is static synchronized, so it locks on the XMPPClient class. The activity's calls now share that lock with the client's calls. That is probably harmless, and it keeps the check for a free key and the write atomic across threads. The activity needs an import of XMPPClient, its two send loops have to call the shared method, and its private copy can go. A test should cover three things: several IDs recorded in the same millisecond land under distinct consecutive keys, a null ID leaves the map unchanged, and writes go only to the map that was passed in.